When a command to the device times out, the service reports failure to the app using a bare number 6 in several places: the Kegel start retry limit, the Kegel vibration retry limit, and the device-check timeout. The reported codes should be tied to the protocol's named timeout error, so they stay consistent with the rest of the protocol and cannot drift if the codes change.

In the timeout handling switch, three branches report a timeout to the app with a literal 6. CMD_COMM_KEGEL_START does this once mPendingResponseCount is greater than 3, CMD_COMM_KEGEL_VIB_REQUEST once it is greater than 2, and CMD_COMM_CHECK_AIRBEE after disconnectDevice(). A nearby comment says the app gets "code 6", so the number clearly means "timed out". AirbeeProtocol already has an ERROR_TIMEOUT constant, and the magic number duplicates it. If the protocol's value ever changed, these three calls would quietly send the wrong code. I am replacing each literal with AirbeeProtocol.ERROR_TIMEOUT. I considered adding a local constant in the service, but that would just be a second copy of the same value.

Before I do this, I need to confirm that ERROR_TIMEOUT really is 6. If it is not, the app's handling of MSG_AIRBEE_KEGEL_START, MSG_AIRBEE_KEGEL_VIB_REQ and MSG_AIRBEE_VERIFIED would change. The retry thresholds, the counter reset and the MEASURE_START path, which sends MSG_AIRBEE_TIMEOUT with no code, all stay as they are. The "code 6" comment may deserve a wording update. A test should drive each of the three paths past its limit and check that the app receives ERROR_TIMEOUT as the argument.